In the job-configured subscription model, the product type still carries a nested `Product` data class that implements `JobConfiguredFields.Product.Product`. This class is being dropped across the model. The other nested models are being trimmed, and this one should go too, so the subscription's product shape stays consistent and still compiles.

Right now the outer product class, with `quantityAvailable` and `quantityTotal`, holds a nested `Product` data class. It repeats a whole set of catalogue fields: sku, barcodes, description, capabilities, attributes, hsCode, dangerousGoods, weight, dimensions, tags and name. It implements `JobConfiguredFields.Product.Product` and refers to `Capability`, `Attribute`, `DangerousGoods` and `Dimensions`. In the related subscription models, those nested types (`Attribute`, `DangerousGoods`, `Dimensions`, `Capability`, `Item`, `Configuration`, the line-item sources) are being stripped out. If I leave this class in place, it probably points at types that no longer exist, or at a fragment interface that is going away.

I'll delete the nested class outright rather than rework its field types, because the surrounding models are being reduced the same way. The outer class and its overrides stay as they are. I still need to search for any code that builds or casts to this nested `Product`, and for anything that still depends on `JobConfiguredFields.Product.Product`. A build of the module, plus any test that deserialises a job-configured event, should confirm the outer product still maps its quantity fields.